On the level control screens, tapping back in the title bar only hides the loading indicator and leaves the user stuck on the screen. It should leave the screen. Connection and network failures should appear as a short toast, consistent with the rest of the app, not through the current error display. The listener interfaces have moved to a shared listener package and the model and contract method names have changed, so this presenter has to follow them or it stops compiling. Finally, the history response is passed to subclasses as a "title", which misdescribes the data and confuses anyone implementing a screen.

Right now `BaseControlPresenter2.stop()` only calls `view.dismissLoading()`. The title bar's back routes to `stop()`, so the spinner disappears but the activity stays open. The fix is to call `view.finish()` after dismissing the loading indicator, and to document `stop()` as the title bar's back action. That way every level screen leaves the same way without each subclass repeating it. I could override `stop()` in each subclass instead, but the base class already owns this lifecycle, so one change here covers all of them. The energy presenter's `stop()` also ends with `view.finish()`, so this keeps the two consistent.

The compile break comes from the moved types. `CommandResponseListener`, `ConnectCallback` and `ServiceConnectListener` now live under `model.listener`, which the temperature presenter and the new energy and pairing classes already import. I repoint the imports here as well. The model's callback setter is now `bindDevice`, as in the temperature presenter, so `setControlCallback` becomes `bindDevice`. The contract's `onCreateData` is now `initialize`, and the override has to match. I need to check `LevelContract` to confirm both names before relying on them. The `(Object)` cast on the `d_2.a` log call is unnecessary noise, so I drop it.

For errors, the `ConnectCallback.onError` and `ServiceConnectListener.onConnectFailed` paths call `view.showError`. I switch them to `view.showToast` with the same `connect_error` and `network_error` strings. Probably the level view contract now offers `showToast` for transient messages; I need to confirm it exists on that view type. The null checks on `view` stay where they are. Those callbacks can arrive after the screen is gone, and the `d_2.a(e, ...)` log in the failure path is unchanged.

The history path splits the response on '/' and fires only when field 1 equals `view.getName()` and field 2 is "S05". It then hands field 4 to the abstract `setTitle`. That value is device state, not a title, so I rename the hook to `onHistoryReceived(String state)` and update the comment to match. Every concrete subclass implementing `setTitle` has to be renamed too, or it fails to compile. I'll look for them across the project. The parsing itself, including the field positions, stays as it is.

A test should pin down four things. First, `stop()` calls `dismissLoading` and then `finish` on the view. Second, a response whose field 1 matches the view's name and whose field 2 is "S05" delivers field 4 to `onHistoryReceived`. Third, a mismatched name or code delivers nothing. Fourth, a connect or network failure with a live view produces a toast with the right string resource, and a failure after the view is null does nothing. `initialize` should still show the history title message and send the command for the view's ssid.